The K-line story quote layouts can only display a plain String title because the view model's title field is typed as an observable String. Product wants titles that carry styling, such as colored or bold spans, so the "other" and market-review sections can highlight parts of the title. The title binding should accept and display styled text, and plain strings should keep working unchanged.

The binding implementation for the "other" layout currently treats the view model's title as an ObservableField of String. It holds that type in three places: the cast in onFieldChange under local field id 1, the parameter of onChangeTitle, and the locals ViewModelTitle and ViewModelTitleValue in executeBindings. When the field changes, onChangeTitle sets dirty flag 0x2 and the title is read again. The value type is the only thing that blocks styled text. I plan to change the title field on QuoteKsStoryViewModel to hold CharSequence and bring the binding code in line with it. Spanned text is a CharSequence, and TextView.setText already takes CharSequence, so that type fits. Adding a second styled field next to the String one would mean two sources of truth for a single title.

The dirty-flag logic stays as it is. Only the generic type and the local types change. The market-review binding reads the same view-model field, so it needs the same change. There the viewModel read in executeBindings also becomes mViewModel, and I need to check that the field really carries that name in its base binding class. I should also look for other users of the title that assume it is a String, such as equality checks or concatenation. A test should set a Spanned title and confirm that the TextView keeps its spans, and check that a plain String still shows correctly in both layouts.